Pie and doughnut charts rendered as pictures from PPTX files place their first slice in the wrong spot whenever the chart sets a first-slice angle. PowerPoint turns the pie clockwise from twelve o'clock by that angle. The rendered image should match that, so the picture looks like the slide.

Both the pie and the doughnut paths read the first-slice angle with startAngleExpr, add 90, and pass the result to plot.setStartAngle. JFreeChart's PiePlot measures its start angle counterclockwise from three o'clock, with 90 meaning twelve o'clock. DrawingML measures the first-slice angle clockwise from twelve. A zero angle comes out right by luck. Any other value turns the pie the wrong way: 90 degrees gives 180, which is nine o'clock, when it should be three o'clock. The fix is to subtract the value from 90 in both places. The two methods share the same line, so both need the same change. I'm not adding a helper for one line.

For the test, I'll build a minimal pie chart and a doughnut chart, each with firstSliceAng set to 90 and the doughnut also given a holeSize. I'll assert that getStartAngle returns 0.0 for each, which pins the clockwise direction that the old code got wrong.